The image-content API uses names that don't match what the methods do. Intrinsic-size checks are spelled as "fill background" and "fit to viewport", and the size, image and draw accessors are named loosely. The API should read by its meaning, with replaced-element rendering working exactly as it does now.

Today createContent builds a LoadedImage from the bytes using the image pool's getCache(), and returns a ContentAdapter only when img.getImage() is non-null. The adapter's draw forwards to content.draw at the origin, sized to its own intrinsic width and height. Across the image API, the names are being aligned with meaning. In ImageHolder, isFillBackground and isFitToViewport are really asked "is there an intrinsic width/height", so they become hasIntrinsicWidth and hasIntrinsicHeight. The image sizes become getWidth and getHeight, and the ImageContent accessors are renamed as well. This class has to follow: the pool hands out getDecoders(), LoadedImage exposes its decoded object through getWrapped(), and content painting is paint.

I'm doing a straight rename rather than keeping deprecated aliases, because the old names actively mislead readers. The null check must keep its meaning: getWrapped() is probably null exactly when decoding fails, and I still need to confirm that. The adapter's own getIntrinsicWidth/Height stay as they are. A test should check that valid bytes yield content, and that undecodable or null bytes yield null.